Layout-direction checks in the grid spacing decoration, and in several other views, call an unclear helper, `b0_2.e.d`, with no readable name. The calls should use the standard AndroidX view APIs. That way the code is readable and builds against the normal support library, and RTL spacing stays correct.

`GridSpacingDecoration` works out each item's column as position modulo `mSpanCount`. It then checks the parent's layout direction: when that is 0 (left-to-right), it computes the left offset from the column fraction times `mSpacing` and sets the right offset to the remainder. Otherwise it mirrors the two. The direction check goes through `b0_2.e.d(parent)`, whose meaning is unclear. I read it as a layout-direction lookup, because the other call sites compare its result with `View.LAYOUT_DIRECTION_RTL`. `ViewCompat.getLayoutDirection` is the readable equivalent, so I swap it in and import `androidx.core.view.ViewCompat` in place of `h0.b0_2`.

The same `b0_2` helper shows up in the bottom-navigation menu view, the insets listener, the Bluetooth-aware fragment and the section seek bar. Those move to `ViewCompat` as well, along with `WindowInsetsCompat` and `PathInterpolatorCompat`, so no caller is left on the old import. I keep the `== 0` comparison so the LTR/RTL branches stay exactly as they are. A test should check that the left and right offsets for each column swap between LTR and RTL parents.